The cancel-confirm screen colours the highlighted parts of the reassign middle title and each explain message through an app-info colour getter that is going away as app and brand facts are consolidated. It should take the highlight from the brand's main colour instead, so it matches other highlighted text.

In CancelConfirmFragment, the reassign middle title (null turned into "") and every non-empty entry of reassignExplainMsg go through TextUtil.getHighlightTxt, which is given AppInfoService.getInstance().getThemeColor(). The app-info facade is being consolidated: the new AppInfoService exposes getMainColor (an int), getMainColorHex and getFirstColorHex, and has no getThemeColor. Other call sites, such as the home picture-message holder, are already switching their highlight colour to getMainColorHex. So I'll switch both calls here to getMainColorHex. Its "#RRGGBB" string is probably what getHighlightTxt expects, since it was passed a colour string before; the int getMainColor would be the wrong type.

One edge case: when no AppInfo is registered, getMainColorHex returns null. I still need to check that getHighlightTxt copes with a null colour and doesn't crash on parsing. A test should confirm that the title and the explain items are highlighted with the main brand colour, and that a null title still renders as an empty string.